The login, biometric and password-login code and its tests get their preference and vault key names from a class in the androidx.activity package called o_2, through methods such as k0, g0, h0, s0, t0, o0, p0, v0 and V. Nobody reading a test can tell which stored setting these refer to, and the class sits in a package that has nothing to do with the login session. These keys should be reached through clearly named accessors in the app's own session code, returning the same key strings, so that stored user data and behaviour stay exactly as they are.

Today LoginScreenTest seeds and checks state through calls like o_2.k0(), o_2.g0(), o_2.t0(false) and o_2.p0(true). From the surrounding comments and values I can tell what each one is for. k0 is the key for the user enrolled for biometric login. g0 holds the login type, with values such as "fingerprint_login" or "username_login". t0(boolean) is the saved user id for one of two slots. p0(boolean) is the "save user id" flag for a slot. The names carry none of that meaning, and the class lives under androidx.activity, which is unclear and misleading for app-specific session keys. The same accessors show up in LoginFragment, FingerPrintControllerTest and PasswordLoginTest, so this is a project-wide naming problem, not one local to this test.

I am adding an AppSession class in the session package, next to LoginSession, with names that say what each key is: enrolledUserPref, loginTypePref, savedUserIdPref, saveUserIdPref, biometricVaultName, alternateCredentialKey, enrolmentKeyPref and enrolmentSaltPref. Where the old code has both a no-argument and a boolean form (g0/h0, s0/t0, o0/p0), I give the new name an overload rather than two different names. Judging by FingerPrintControllerTest, which pairs h0(true) with "business_bio_id" and h0(false) with "consumer_bio_id", the boolean probably selects the business or consumer profile. The no-argument form probably resolves to the current one. I still need to confirm that against the existing implementation before I write the overloads.

I could leave o_2 alone and just comment the call sites. I could also have the tests write literal key strings. Comments rot, and literals in tests would let the tests drift from production if a key ever changed. One named source that both LoginFragment and the tests call keeps them in step and puts the keys where session state already lives.

The main edge case is key stability. Each new accessor must return exactly the string the old one did, for both values of the boolean, or existing installs lose their saved user ids, login type, biometric enrolment and vault contents. The biometric vault name and credential key matter most, because a mismatch would look like "no data found" rather than failing loudly. I also have to check whether o_2 has other callers I am not touching. If it does, it should probably delegate to or be replaced by the new class, not be left as a second copy of the keys.

Every call site has to move together. That means LoginFragment's save and clear of the saved user id, the temp-user switch on errors like "27069", ChooseUserDialog construction, and the switch's initial checked state, plus the three test classes and whatever else uses these keys. Each file then drops the androidx.activity.o_2 import and imports session.AppSession.

For tests, the existing ones already pin the important behaviour, as long as they go through the new accessors. LoginScreenTest writes the literal "login_to_display" key and then reads the login type back through the accessor. It also seeds both saved-user slots and both save flags, checks that switch_user is visible, then turns one flag off and expects switch_user to go GONE. PasswordLoginTest checks that the saved user id is stored and then cleared. FingerPrintControllerTest checks that the vault is wiped and the login type is reset. If any key string shifted, these assertions should catch it.